The LAN app list screen still pulls fields out of the server response through an oddly named, misspelled substring helper nested inside an unrelated health-monitor class. The rest of the app already extracts text between two markers through the shared dialog and file helper. This screen should use that same helper, so there is one extraction routine with one behaviour and a readable name. Parsing must not change: the same fields, card text and folder entries come out of the same response, and a failed parse still stops early.

Right now LanAppListFragment parses its response by calling HealthMonitor.FragmentEndPasswordDecoder.substringBewteen over and over. It reads an embedded block into substringBewteen2, then lx, fid, uid, rep and up from that block. It builds pg, t and k in two steps: a name is read from the block, a suffix is appended, and the result is used as a start marker in the full response. The same call also fills the content card text and the folder string, and each folder map. A second request path calls it once more and ignores the result. Most markers come from StringDecoder.decodeChars or FallbackTextDecoder.xorShorts over encodedShorts. I leave those calls and their arguments exactly as they are.

The trouble is where the helper lives. Extracting a substring between two markers has nothing to do with a health monitor, and "Bewteen" is misspelled. Other screens already call DialogHelper.substringBetween from app.files for the same job. PictureClarityActivity uses it with an empty end marker when it builds its toast, and ItemDispatcher uses it too. Having two copies of one routine invites them to drift apart, and a reader of this fragment cannot tell that they are meant to be the same thing. So I point every call in this file at DialogHelper.substringBetween and add the app.files.DialogHelper import.

I could rename the nested method in place or leave a forwarding method behind. But other files are already being moved onto DialogHelper in this same sweep: PictureColorMakeActivity moves from AppUtils to DialogHelper for showPopupDialog, saveBitmapToFile and currentDialog. Following that direction leaves one owner for the routine. A forwarding method would only keep the odd name alive. The arguments and their order (source, start marker, end marker) stay the same, so each change is purely the target of the call.

The important question is whether the two implementations really behave alike. I need to check this against the actual code before I trust it. First, the empty end marker: folderstr is taken from s5 to "", and that call probably means "to the end of the string". Second, what happens when the start or end marker is missing. If one version returns an empty string and the other returns null or throws, results change. An empty string makes the pg, t and k start markers degenerate. A null would throw later, inside the try, where the catch turns failures into an early stop of parsing. I also keep the requireContext calls between steps exactly where they are, because they are what cut parsing short once the fragment is detached.

The name substringBewteen2 stays for now; renaming locals is a separate cleanup. Once this file and the others are moved, I should search the project for remaining callers of the old nested method. If none are left, it and probably its enclosing class can go, though that belongs with whatever else HealthMonitor is used for.

A test should run a fixed response string through the parsing and check the results. Each of lx, fid, uid, rep, up, pg, t and k should match what the old helper produced. The content card should be visible with the right text when the marker s is present and hidden when it is absent. The folder list should split on s5 into the same entries. It also needs cases for a missing start marker, a missing end marker, and the empty end marker, so that any difference between the two helpers shows up.